Tapping the user name in a timeline title passes only an id and two strings to the click handler. Screens that filter tickets from that tap need the kind of filter, the whole timeline entry and an optional value, the same information the store and task taps in the title provide.

In KotlinHelper, the timeline title builder takes onClickUserName as a nullable ((Int, String, String) -> Unit). Two other clickable parts of the title, the "@store" part and the task (reason) part, go through StoreClickSpan and TaskClickSpan. Those take an onTicketFilter callback of type ((TicketFilterType, DataModel, String?) -> Unit)?. So the user-name tap gives callers a different and narrower payload than those two parts, and a caller cannot route it into the same filter handler.

I'll change onClickUserName to the TicketFilterType, DataModel, String? shape and import TicketFilterType. I won't add a parallel parameter, because two user-name callbacks on one title would be confusing. It stays nullable with a null default, so callers that pass nothing are unaffected.

Every caller that passes a three-argument lambda, whether Kotlin or Java, probably needs rewriting, and so does the span that invokes the callback. It has to pass the right TicketFilterType, the entry's DataModel, and a value that may be null. A test should tap the user-name span and check that the handler receives the expected filter type and the same DataModel instance.